When the system recreates the notification list fragment, for example after a configuration change or process restore, it cannot rebuild it properly. Its request queue and list type are lost, so it cannot load its notifications. A recreated fragment should work the same as one created directly, showing the same list type.

Right now NotifyFragment1 has only a constructor that takes a RequestQueue and a type and stores them in fields. When the system re-instantiates a fragment it calls the no-argument constructor, which this class does not have. Even if it got past that, mQueue and mType would be empty. Setting fields in the constructor does not survive a rebuild. Only the arguments Bundle is handed back, so the type has to go there as well.

I'll add an empty public constructor and have the existing constructor also put the type into the arguments under "type". In onCreateView, a null mQueue means the fragment was rebuilt. In that case I take the shared MainActivity.requestQueue and read the type back from getArguments(). A RequestQueue can't be parcelled, so falling back to the shared one is simpler than passing it through. BabyInnerFragment and FragmentVideo get the same treatment. A test should recreate the fragment and check that it loads the same type using a non-null queue.